The experiments helper in ApolloExperiments reaches the logging and Apollo SDKs through method names whose meaning is unclear, so nobody can tell at a glance what isToggleOn or getExperimentValue ask the SDK for. It should call the SDK's public, readable entry points: LoggerFactory.getLogger, Apollo.getToggle, IToggle.allow and getExperiment, and IExperiment.getParam. It should do so without any change in behaviour, and it should match the other Apollo callers in the project.

Right now the logger field is built through a factory call with an unclear name in the com.didi.sdk.logging package. isToggleOn and getExperimentValue fetch a toggle, check it, pull an experiment from it and read a parameter, all through equally unclear names. The logic is simple, but the names hide it. I'm moving to the readable SDK names: LoggerFactory.getLogger for the logger, Apollo.getToggle, toggle.allow(), toggle.getExperiment() and experiment.getParam(param, defaultValue). This is a naming change only, so the structure has to stay exactly the same. The logger keeps the tag "BankcardOcrExperiments". isToggleOn still returns true only when the toggle is non-null and allowed. getExperimentValue still returns defaultValue unless the toggle is non-null and allowed and the experiment is non-null, in which case the parameter value replaces it.

The same renaming goes into Flags' LOGGER, ApolloConfig and ThreadPoolConfigStore, where Kotlin reaches the experiment as a property, so all callers share one vocabulary except for one call in ApolloConfig's getJsonParams that keeps its unclear name. I'm keeping the explicit null checks on the toggle and the experiment here rather than trimming them, because dropping them would change what happens when Apollo has no toggle. A test should pin four cases: a null toggle gives false and the default, a disallowed toggle gives the default, an allowed toggle with a null experiment gives the default, and an allowed toggle with an experiment returns the stored parameter.